In the news list, scrolling to the bottom when the next page comes back empty replaces the list with the empty-state view, and a failed load-more skips that page on the next try. An empty later page should simply end load-more, and a failed page should be requested again.

Right now the success callback in NewsListActivity has only two outcomes. Rows get appended, with no-more-data set when fewer than 15 come back, or else loadError is shown with status 1. An empty response during load-more therefore covers rows the user was already reading, and the footer never enters the no-more-data state. In getNewsListFail both indicators stop, but `page` is probably already advanced before the request, so the next load-more asks for the page after the lost one. Other lists in the app are getting the same empty-page fix, and most of them the failure fix too, so I'm matching them.

I'll add a branch for an empty load-more result that calls finishLoadMoreWithNoMoreData and leaves the list as it is. An empty first load or refresh still shows status 1. On failure, I step `page` back only when isLoadMore is set, so a refresh failure doesn't disturb the counter, and handleError still runs afterwards. A test should check three things: an empty second page keeps the existing rows and sets no-more-data, a failed load-more retries the same page number, and a failed refresh leaves `page` alone.